The ad loader base class is becoming generic over its ad unit, ad type and listener type, so code written against the old non-generic loader no longer compiles. The shared prepare-and-log helper has to keep working for loaders of every kind. It must still record an ad load request event whenever event logging is enabled.

Right now prepareAndLoad takes a plain DaroAdLoader. It calls prepareAttempt. When sendEventLog is true, it builds an AdLoadRequest from the loader's adUnit, a fresh UUID, routedMediation and the current time, then passes it to RemoteAdEventLogger. DaroAdLoader is turning into a type with three parameters. Subclasses now name them, for example LightPopupNativeAdLoader uses the light popup unit, DaroViewAd and a listener, and AdLoaderFactory is generic over the view ad unit. So the bare type here no longer compiles. The helper only reads adUnit, routedMediation and sendEventLog, and none of those need a specific type argument. That means star projection, DaroAdLoader<*, *, *>, is enough. Making the function itself generic would add type parameters that nothing uses.

The logging side is being reworked too: the DTO field names change, and so does how events are serialized. I'm passing AdLoadRequest's arguments by position instead of by name. That only works if its constructor order stays adUnit, requestId, selectedMediation, timestamp, so I'll check that order where the class is defined. A test should confirm that with sendEventLog on, exactly one request event is logged carrying the loader's adUnit and routedMediation, and that with it off, prepareAttempt still runs but nothing is logged.